Importing a CSV written by other programs goes wrong in two ways. When the file starts with a UTF-8 byte-order mark, the header on the first line doesn't match. When dash-style and slash-style dates are mixed in one file, a dash date leaves later slash dates misread. Every row should import correctly whatever the row before it looked like.

Today the importer splits each line on commas, trimming surrounding quotes. A leading byte-order mark stays attached to the first field, so the first line's header cell probably fails its comparison and the header isn't recognised. Dates go through one shared dateFormat. It is tried with the slash pattern first. On failure, applyPattern switches it to "y-M-d", and nothing ever switches it back. After one dash date, every later row parses only with the dash pattern, so slash dates fail or fall through to the other handling. I'll strip "\uFEFF" from the start of each line before splitting; it can only sit at the front, so removePrefix is harmless on other lines. For dates, I'll reapply "y/M/d" at the start of every row rather than build a second formatter. That keeps the existing fallback intact and makes each row independent of its neighbour.

A test should write a CSV starting with the mark, with a dash-date row followed by a slash-date row. It should check that both records import with the right dates.